The transaction switch in the bitmap descriptor factory stub's onTransact has a trailing comment on every case label that repeats the case number as an escaped character literal, such as '\001' next to case 1. These comments carry no meaning: the codes are plain integers, not characters. They clutter the dispatch code and suggest a character encoding that does not exist. I want the case labels to read as plain transaction numbers. Dispatch, the interface token checks and the explanatory comments on the cases must stay exactly as they are.

Today onTransact in IBitmapDescriptorFactoryDelegateStub switches on the int transaction code. Cases 1 through 7 each end with a comment giving the same value as an octal character escape, like // '\004' after case 4. Each case calls enforceInterface with the IBitmapDescriptorFactoryDelegate descriptor, reads its arguments from data and calls the matching method: fromFile, defaultMarker, defaultMarkerWithHue, fromBitmap, fromPath and the others. It then writes no exception and the returned wrapper's binder, or null. Unknown codes go to the default branch, which hands off to super.onTransact.

The problem is only readability. The char-literal comments restate the integer in a form that hints the codes are characters. That is wrong, and it distracts from the comments that do matter. Those explain how codes bind to methods by name, that codes 2 and 3 share one wire shape and must not be swapped, and that fromBitmap reads a presence flag before the bitmap. Once the noise is gone, those notes stand out.

I am not replacing the literals with named constants. That would be a reasonable later step, but it would change more lines and add new names for what is meant to be a cosmetic cleanup. It would also risk a typo in a value that is fixed by the wire protocol. Dropping the trailing comments touches only comments, so the compiled switch stays identical. Nothing else in the file has to change. The other files that change alongside probably get the same cleanup, and any other stubs with the same pattern are worth a look so the style stays consistent.

Since only comments change, behaviour cannot move. Still, a test that pins the dispatch table is worth having. For each code from 1 to 7 it should send a parcel with the correct interface token and the matching argument, and check that the expected delegate method is called. It should cover fromAsset for 2 and fromFile for 3, since a swap there fails silently. It should also check the bitmap presence flag of 0 yielding null, and that a wrong token is rejected by enforceInterface.